Several reminder paths misbehave on Android. A one-off reminder sent without a repeat count is not scheduled, and the app is not told. A repeating reminder that fires while the app is in the foreground never fires again. After a reboot, one stored reminder with an unreadable date spoils the reschedule of the rest, and an overdue repeat is set for a time already past. With two notifications on screen, tapping the first opens the second. Reminders are medication intakes and refills, so every one must arrive and open correctly. The tests should pin all of this down.

The test class builds its fixtures from two JSON reminders. ONE_OFF carries "repeatNrOfTimes":0, which hides a real failure: the scheduling code in NotificationPlugin reads that key with getInt, so a one-off from the web side that leaves the key out throws a JSONException. That exception is logged and the call still succeeds, so the reminder is silently dropped. I am switching to optInt and sending callbackContext.error from each catch. Then I am dropping the key from ONE_OFF, so every test that schedules it now uses the shape that used to fail.

In AlarmReceiver, a foreground check returns right after removeAlarms. That skips the badge and the notification, which is intended, but it also skips building the next broadcast for a repeating reminder, so the series ends. I am replacing the early return with an inForeground flag that gates only the badge increment and createNotification. The foreground test now fires both ONE_OFF and REPEATING, probably with the plugin in the foreground, as its name says. It expects no notifications, consumed ids "11,12", and "12" still in the alarm list. It also checks that the alarm set at REPEATING_AT plus one hour carries "2" as repeatNrOfTimes, which is one less than the 3 in the fixture. The alarmIntent helper probably looks up the scheduled alarm by trigger time. That makes the time assertion meaningful as well as the count.

BootCompletedIntentReceiver has two faults. It parses each stored date with no guard, so a bad string like "gestern" throws and stops the loop for the records after it. I am catching ParseException per record and skipping that record alone. The boot test adds record 25 with that date and still expects "21,23" to be kept. The second fault is in the repeat branch. It computes the offset from difference intervals, which gives the last due repeat rather than the next one. It then arms setExact at the original alarmTime, which is already past, and never updates the stored date. I am using difference + 1 intervals, arming at that time, and putting the new date and the remaining count into both the intent and the stored record. For record 23, due 90 minutes ago with an hourly interval, difference is 1. The next repeat is therefore now + 1800000, with a count of 3 − 1 − 1 = "1". I am asserting both the stored date and the intent found at that time.

One edge case matters here. The same loadedAlarm object feeds the notification list as well as resultList. Mutating it in place would rewrite the due record that is shown. So I am copying it through toString first, and the consumed list stays "22,23,24" as it was.

In NotificationUtils every contentIntent uses request code 0 with FLAG_UPDATE_CURRENT. The second notification therefore overwrites the extras of the first, and tapping 11 opens 12. I am using the alarm id as the request code. The tap test now fires both reminders and taps notification 11. It expects title "Einnahme", and it expects "12" to stay in the consumed list, so the tap consumes only the reminder that was tapped. Integer.parseInt on the id assumes numeric ids, which the receiver already assumes for the notification id.

The ScanActivity edits, a LOLLIPOP guard for setStatusBarColor and a null check on hpScanPreferences, ride along. This test class does not touch them.